Error toasts across the app come from a toast helper that is split between two packages, and callers differ in which one they import. One screen even calls a different factory method than the rest. The history response handlers are among the affected callers. Every screen should use one consolidated styled-toast class with one factory method, so toast styling stays consistent and the duplicate helper can be dropped. The messages, durations and styles users see must stay the same.

In this response handler, StyledToast is imported from app.ui.toast, and makeStyledToast is called in three places. Two of them are failure branches that first call host.setLoading(false) and then show an error message with arguments 1 and 3. The third is the catch block, which prints the stack trace, turns off loading, logs the exception under the "gyuje-gd" tag and shows a different message with arguments 0 and 3. The problem is not in this file's logic. Other activities import a second helper, toast.StyledToast, and ActivityTarakonesh calls makeToast instead of makeStyledToast. I am moving every caller onto a single class, FancyToast in app.ui.toast, and keeping makeStyledToast as the only entry point.

Here I only repoint the import and the three call sites. The Activity cast, the escaped message strings and the duration and style arguments stay exactly as they are, so users see no difference. I could keep the old name and just delete the second package, but then some callers would still carry a misleading import. A clean rename across every caller is simpler to check. I still need to confirm that FancyToast exists with a makeStyledToast that accepts both an Activity and a plain Context, because the award and form screens pass getApplicationContext(). I also need to switch the makeToast call in ActivityTarakonesh. A full build is the main check, since no StyledToast reference should remain. Beyond that, a test should confirm that each failure branch still clears loading and shows the same message, duration and style.